FstInfoServices.getFstInfo declares locals that nothing ever reads: a set of MCX PIDs and a typing string. It also imports a collection class only for that set. This dead code leaves readers wondering whether some filtering step is missing. The cleanup should change no behaviour.

In getFstInfo, lMCXsPIDs is created as an empty HashSet<String>, and Typing holds "CATMCXAssembly/CATMCXMechanicalConnection". Neither is passed to QueryBuilderForMCXsFromFstIDs, PageExtractDataForFstInfo, ActionOnMCXs or ActionLauncherOnMCXs. As far as I can tell from the method body, nothing else touches them either. I'll confirm with a search in the rest of the method before deleting. The Typing string is the one that could mislead, since it reads like a type filter the query should apply. I'm not turning it into a real filter, because that would change which MCXs are processed. Removing it keeps behaviour the same.

Once the set is gone, the HashSet import has no user and goes too. The HashMap, Iterator, Map and Set imports stay, because other code in the file probably still uses them; the compiler will tell me if not. I'm doing the same kind of cleanup in SRTypesManager and QueryIteratorWalker. No new test is needed. The existing getFstInfo tests should still pass and fill oFstID2SRInfo exactly as before.